The ERP list adapters refer to layouts, colours and view ids through a set of hand-kept holder classes, not the app's generated resource class. In this adapter those are ColorRes, IdRes and LayoutRes, and other adapters use their own variants. These references are scattered, inconsistent from one adapter to the next, and separate from the resources the Android build generates. DeliverGoodsAdapter, along with its sibling adapters, should take its row layout, status colours and bound view ids from the standard generated resources of the app package. The delete-button rules and status labels should behave exactly as they do now.

Today DeliverGoodsAdapter inflates its row from LayoutRes.item_deliver_goods_bills and colours the status text with ColorRes.status_draft, status_approved, status_rejected and status_default. Its ButterKnife ViewHolder binds eleven fields (tv_billsNo through btn_delete) using IdRes constants. These holder classes come from the packages app.res and res, so the adapter depends on two different packages just to find its own resources. The sibling adapters are worse: OrderGoodsAdapter and OrderGoodsDHAdapter use the same trio, but DistributionBillsAdapter uses AppColors, Layouts and ViewIds. There is no single source of truth.

The fix is to point everything at com.hc.nativeapp.R, which is the class aapt generates from the actual XML, so ids and layouts always match what is inflated. I could leave the holder classes in place and make them delegate to R. That would keep a pointless indirection layer, though, and keep the naming split between adapters. Referencing R directly is the conventional Android approach and lets the holder classes be deleted once nothing uses them. That cleanup probably spans more files than these adapters, so I need to check for any remaining importers before removing anything.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, and IdRes.x becomes R.id.x, with the names unchanged. The main risk is a name that the holder class aliased to a differently named XML resource. I need to confirm that item_deliver_goods_bills, the four status colour names, and all eleven ids exist under exactly those names in the res directory. If one is missing, compilation fails, which at least makes the problem loud. The ButterKnife @BindView annotations need compile-time constants. R fields in an application module are final, so that works. If this code lives in a library module, R ids would not be final and ButterKnife would need R2, so I should confirm which kind of module this is.

The behaviour must not move. Status 1 still uses the draft colour, and isLocalBills still switches the label to "本地草稿". Statuses 2 and 3 and the fallback branch keep their own colours and still hide btn_delete. View recycling through the tag stays as it is. The sibling adapters also move their Logger import to app.log.Logger. This adapter's import list has no Logger to change, though I should make sure it doesn't reference one through some other path.

Beyond compilation, a test should inflate a row for each status value (1 with isLocalBills set and cleared, 2, 3, and something else). It should assert that the status text colour equals the resolved R.color value and check btn_delete visibility and the label text. That pins down that the resource swap changed no visible outcome.